On the theme selection screen, theme rows can answer clicks wrongly once more than one adapter has existed. Also, when the native ad appears or disappears on resume, the list goes out of step with the data. The wrong theme can then look picked or get picked. Clicks should reach this screen's own list, and the rows should always show the theme that is really chosen.

Right now ThemeListAdapter keeps itemClickListener in a static field. Every adapter shares it, so the most recently built adapter's listener gets all the clicks. That is wrong once an old screen or a second adapter is around, and it probably keeps a closed screen alive too. Making the field an instance field ties each adapter to its own listener. A related leak is that the ad manager holds the activity as its listener after it closes. So the activity should unregister in its teardown, and the manager needs a way to drop a listener only if it is still the same one.

In the ad refresh path, a loaded native ad only triggers notifyItemChanged(0). When the ad turns up, though, an extra row goes in at the top and every theme row moves down by one. When the ad is destroyed, nothing is notified at all. Because the positions shift, I call notifyDataSetChanged in both branches. Using notifyItemInserted or notifyItemRemoved would mean tracking whether the ad row was there before, and a full rebind is cheap for a short list. The test should resume with the ad filling and then not filling, and check both times that the checked row is the picked theme at its shifted position, with the theme rows starting at 1 when the ad is there and at 0 when it is gone.